The project's view-lookup code is full of explicit casts on findViewById results, such as (TextView), (LinearLayout) and (ViewPager). Modern SDK versions give findViewById a generic return type, so these casts are redundant and lint flags them as warnings. The same goes for a few other needless casts, for example in the image pager adapter's isViewFromObject and destroyItem. The noise hides real warnings and makes the code harder to read. The wanted outcome is cleaner code with no redundant casts across the activities, adapters and shared dialog helper, and with no change in behavior.

Right now every view field in ImagesFull_Activity is assigned by casting the findViewById result, for example txtCount, txtDownload, viewPager and the three linearLayout fields. The OK TextView taken from the permission-denied dialog is cast the same way. Since findViewById is declared generically, the target type is inferred from the assignment, so each cast is redundant. Inside the pager adapter, isViewFromObject casts object to RelativeLayout only to compare references, and that cast adds nothing. destroyItem casts container to ViewPager just to call removeView, but removeView is already on ViewGroup.

I'm only deleting casts, not restructuring anything. Extracting views through a binding library would be a much bigger change and is outside what's asked. In destroyItem I keep the (RelativeLayout) cast on object, because removeView needs a View and object is typed Object, so that cast still matters for compilation. The cast on the container is the one that goes. Dropping the cast in isViewFromObject turns the comparison into View against Object, which still compiles and is still a reference comparison, so the result doesn't change. One edge case is behavioral: a wrong layout-type assumption used to throw ClassCastException at the cast site. Now it throws at the inferred assignment after the generic call returns, which is effectively the same timing.

The same cleanup has to happen in Common_Async_Utils, Videos_ListAdapter, ImagesGrid_Adapter, ImagesGrid_Activity, Songs_Activity and Songs_Activity_Old, including the multi-line dialog and dynamicLayout lookups. The inferred lookups probably depend on a new enough compile SDK, and that is worth confirming in the build config. There's no new logic to unit test. The check is that the project compiles cleanly, the redundant-cast lint warnings are gone, and the image pager still swipes, counts pages, and destroys pages without errors.